DataSourceConfig can select a data source from dbConfig.xml and work out its driver and connection URL. It cannot hand back a live connection, though, so callers such as the user-session sync task have no way to reach the configured database. Each caller ends up opening the connection by hand. The config should supply the connection itself.

Right now setDataSource looks up a source, sets drive and connectionUrl according to the type (it throws on an unknown type), and returns this. User and password are probably already held in user and pwd, but this needs a check. Nothing turns those fields into a java.sql.Connection. UserSessionSyncTask's init needs an SQLExecutor built on a connection to the source named by serverConfig's dataSource property. Without a helper, every caller would repeat Class.forName and DriverManager.getConnection with the same fields.

I'll add a small getConnection that loads the driver class and asks DriverManager for a fresh connection, and let exceptions propagate. Callers can then decide what to do; the sync task logs "no data source". It must be called after setDataSource, or drive will probably be null. Each call opens a new connection with no pooling or caching, which suits a single long-lived executor. A test should confirm that getConnection, after setDataSource, returns a usable connection for a configured source, and that a bad driver class raises an exception.